The view model in MoreActionButtonFragment, and in several sibling fragments, gets its owner through a shared multi-purpose lambda class whose integer argument seems to pick what it returns. Readers cannot tell from the call site that the owner is simply the fragment itself. The owner producer should plainly return this fragment, so the view model is clearly scoped to it.

Today the constructor builds the lazy store owner from a StoreOwnerProducer wrapping FragmentProducer(17, this). Elsewhere the same FragmentProducer class also serves as the nav-args producer for NavArgsLazy, only with a different number. So it probably switches on the case id, and whether 17 really yields the fragment depends on that switch. Any renumbering could quietly change which owner the view model binds to. I want a small dedicated Function0 that stores the fragment and returns it from invoke, ignoring the case id, which stays only as a call-site label. I'm choosing this over adding another branch to the shared switch because the whole point is to stop routing through that switch.

In this fragment I only swap the import and the owner producer. StoreOwnerProducer(17, …), the three lambdas passed to createViewModelLazy, and lazyScrollHelper stay as they are. The same swap goes into GoFragment, AddEditAddressFragment, ArticleDetailsFragment, ChooseFromMapFragment and MyFenraniaFragment (which used FragmentLambda). Nav-args producers get their own arguments provider. Whether FragmentProducer still has other users needs a look before I remove it. A test should check that the view model resolves against this fragment's own store and returns the same instance on repeated access.